The view models that build ListDataUiState disagree on its constructor parameter names. RequestTodayUpdateViewModel passes totalPages and errorMsg, which don't line up with the shared names the other list screens are moving to, so it won't compile or reads wrongly. Align it so today-update list results and errors flow through the same state shape as the other lists.

Today RequestTodayUpdateViewModel fills ListDataUiState on success with totalPages = data.totalElements. That is a misleading label, since the value is a count of elements and not a page count. On error it passes errorMsg = e.errorMsg. Other callers are being moved to a single vocabulary: listData, hasMore, isFirstEmpty, totalCount and errMessage. RequestErrorCallback, RequestShareIncomeDetailViewModel, RequestTopicViewModel and RequestCategoryDramaViewModel all follow it. So this file has to use totalCount and errMessage too. I'm renaming at the call site rather than adding alias parameters to ListDataUiState, because aliases would keep the ambiguity alive.

The semantics stay as they are. hasMore is still pageNum <= data.totalPages, isFirstEmpty is still tied to isRefresh, and the error path still sends an empty listData. Other callers of ListDataUiState probably need the same sweep, and so does whatever reads totalCount and errMessage in the views. A test should check that a success result carries totalElements in totalCount. It should also check that a failure exposes the ApiException's errorMsg through errMessage while keeping isRefresh.